The loading skeletons (cart, deals, next shipment) and the account information screen build their modifiers two ways. Padding, height, width, size and plain background go through the project's shared modifier helper. Background with a brush, fillMaxWidth, fillMaxSize, fillMaxHeight, wrapContentHeight and scope weight still call the Compose foundation layer directly. Every modifier call in these screens should go through the shared helper. That leaves one place to adapt or observe modifier behaviour, for example on the JVM. Layout, spacing, shapes and colours must not change.

CartSkeleton builds its loading layout from a long chain of modifier calls. Most of them already go through ComposeJvm: padding, padding$default, height, width, size, and the three-argument background with colour and shape. A few still reach straight into foundation. These are BackgroundKt.background$default for the brush-painted placeholders, and SizeKt.fillMaxWidth$default, fillMaxSize$default and wrapContentHeight$default for the container, header, summary lines, item list and bottom bar. One file mixing both paths means any behaviour routed through ComposeJvm silently skips part of each chain. A single Spacer can wrap a ComposeJvm.height inside a foundation fillMaxWidth inside a foundation background. The same mix appears in NextShipmentSkeletonKt, DealsSkeleton and AccountInformationScreenKt, where weight$default on the row or column scope also bypasses the helper.

The fix is a mechanical swap at each call site. Every direct foundation call for these modifiers becomes the same-named call on ComposeJvm. I keep the arguments identical: the receiver modifier, brush or colour, shape, the 0.0f fraction or alpha, the null placeholders, and the trailing default mask. Those are 6 for background with only a brush, 4 when a shape is supplied, 1 for the fill modifiers, and 3 for wrapContentHeight. The masks mark which parameters take their defaults. If one shifts, a placeholder may lose its shape or fill a different fraction. So the helper's $default methods have to interpret them exactly as the foundation originals do.

I could also add a thin extension layer, or leave the fills as they are and move only background. That would keep the split this task exists to remove, and the file already treats ComposeJvm as the one entry point for sizing and padding. Extending that object keeps each call site a one-token change and makes the code easy to review. I still need to check whether ComposeJvm already has background$default with the brush signature, plus fillMaxWidth$default, fillMaxSize$default, fillMaxHeight$default, wrapContentHeight$default and a weight$default that takes the scope as its first argument. Any that are missing must be added as straight forwards to foundation. Two background$default overloads matter here. The header modifier already uses a colour-based one with mask 2, and the placeholders need the brush-based one with mask 4 or 6. Both must resolve cleanly.

Some edge cases need care. The weight call needs the actual RowScope or ColumnScope instance passed through, because weight is only meaningful inside that parent. Dropping or swapping the scope would break the NextShipment row layout, where the weighted spacer pushes the 60 dp placeholder to the end. It would also break the account screen, where the weighted scroll column takes the remaining height. Background order stays as it is: backgroundModifier is applied before padding and the fills, and the brush still shimmers. The Spacer calls themselves, the Divider, and the column and row measure policies stay on their current foundation paths, because this task covers only modifier factories.

Beyond the four screens named here, other composables probably still call BackgroundKt or SizeKt directly. A project-wide search for those calls should be done in the same pass so the rule holds everywhere, not just in the skeletons. Any wider refactor waits.

Tests should show that nothing visual moved. For CartSkeleton, the key values are the 16 dp outer padding, the 28 dp and 18 dp title and subtitle heights at 100 dp and 200 dp widths, the 48 dp pill badge, and the 52 dp bottom bar. A layout or screenshot test over the cart, deals and next-shipment skeletons should check these sizes and that the fills still span the full width. Small unit tests on the new helper entries should check that each default mask maps to the same defaults as foundation, and that weight keeps its fill behaviour.